The request callback type in the http package is called `c`. Every activity and fragment that calls `ServerApi.get` imports it and subclasses it anonymously as `new c()`. The name says nothing about what the type is and reads like a stray variable, which makes the call sites hard to follow. I want it to have a descriptive name that says it is the callback for HTTP requests, used the same way across the app, with no change in behaviour.

Today each screen builds an `HttpRequest`, sets module, action and any params, and passes an anonymous `c` to `ServerApi.get`. It overrides `onNormal(HttpResult)` and, in some screens such as the paging `getData(page)` here, `onSuccess()`. The single-letter name gives no hint that `c` is the response callback. This class uses it twice: in `getData` for "citythird/getpost" and in the adapter's `onAdd` for "chapterlist/getchapter".

I'm renaming the type itself to `HttpCallback` rather than wrapping or aliasing it. An alias would leave two names for the same thing, and a pure rename keeps the overridden methods and their signatures untouched. The work is mechanical. I rename the class in `model.sapi.http` and `ServerApi`'s parameter type if it names `c`. Then I update the import and the `new c()` expressions in every caller: this activity, `DocActivity`, `DataActivity`, `CourseHomeActivity`, `CustomerServiceActivity`, the reply, category and teacher fragments, and probably more. Other single-letter names in the same files, like `model.utils.b` and `h`, are a separate matter and I'm leaving them alone. The check is that the project compiles with no remaining reference to `http.c`. I should also look for reflective or string references to the old name. Requests should still trigger the same callbacks, so a quick run of a paged list confirms `onSuccess` and `loadMoreComplete` still fire.